The developer item's RTC and RTM event handling, and several of its coroutine steps, are spread across small single-purpose callback and task classes whose names say little about what they do. Examples are the companion callback, the identity-changes listener, the dismiss-sheet and subscription-expiration tasks, and the block objects passed to `expectedBestScan`. That makes the call flow hard to follow and hard to change. I want this reorganised around clearly named event listeners and plain suspending steps, with behaviour unchanged: the same dispatches, the same ordering and the same response handling.

Today `MqDeveloperItem` builds `iMapCompanion` from `DeveloperItemCallback(this)` and hands `IdentityChangesListener(this)` to `RtmClient.createInstance`. The runnable holders `ItemActionTask` and `ItemPositionTask` call into companion-style dispatch methods (`dispatchFirstRemoteVideoFrame`, `dispatchMessageReceived`, `dispatchUserJoined`, `dispatchUserOffline`). Coroutine work is wrapped in objects: `HandleSubscriptionExpirationTask` and `DismissSheetTask` are constructed inside `launch`, and `expectedBestScan` receives a `ReplacePreviousNotifierTask()` instance as its block. The logic is sound, but it is split across classes whose names don't match their roles.

I'll replace the RTC and RTM callbacks with two listener classes, one for each client, and route the holders through task types nested in those listeners. Action 0 stays on the RTC path. Any other action still reaches message-received or user-offline, and nonzero is normalised to 1. The dismiss step becomes a direct call to the `dismissWithSheetAnimation` extension. Its qualifier parameter has to become `String?`, because `mediaName` is probably nullable at this call site. The replace-notifier block and the refresh task's scan block become lambdas. The subscription-expiry step becomes an object invoked with the coroutine scope. I prefer this over keeping wrapper classes: suspend functions and lambdas say what runs without an extra indirection.

Some behaviour must not change. The expiry task is still launched and not awaited, so `unsignedRadioButton(fAffectedGroup)` still runs immediately. `yGetPosition` can still stay null after a failed `createInstance`. Only a `dehumidify` of 0 applies `snicker`. The refresh task still schedules its 3000 ms timer. Tests should pin down the mapping from action code to dispatch target in both holders, the nullable-qualifier path of the dismiss step, and that a nonzero `dehumidify` response is ignored by the replace-notifier flow.